The photo-translate screen writes the captured bitmap to a temp PNG through the general share helper before uploading it for translation. We want this capture file made by the same file helper the volcengine image upload path uses, so it lands where that path expects.

Today PhotoTranslateActivity builds the upload file with ShareUtil.createTempFile, naming it from System.currentTimeMillis() plus ".png". It then writes capturedBitmap into it with ClickBinder.saveBitmap and continues only if that returns true. ShareUtil is a share utility, so it is the wrong owner for a file that feeds the translation request. app.cartoon.volcengine.FileUtils already offers createFile(context, name) with the same shape. I am switching to it, which probably keeps the file in that module's working directory rather than in the share cache. The ShareUtil import becomes unused here, so I replace it with the FileUtils import.

The file name scheme, the non-null assertion on capturedBitmap and the progress dialog stay as they are. I still need to check whether createFile creates missing parent directories and whether it returns a writable File when one with the same name exists. A test should confirm that saveBitmap succeeds on the returned file and that the upload reads a non-empty PNG.